Several view-binding classes in the devices module, including the one for the station Wi‑Fi setup guide fragment, only hold their views and expose the root. Nothing lets a fragment inflate the layout, or wrap an already-inflated view, and get back a ready binding. Fragments therefore cannot create their UI the usual view-binding way. They should be able to inflate the layout, with or without a parent, and bind every required child view. A layout missing a required view should fail right away with a clear error naming that ID.

Right now FragmentStationWifiSetupGuideBinding has a constructor that takes the root ConstraintLayout and its children: the three action sub-bindings, the ViewFlipper and the ComToolBar. Its only public method is getRoot(). It has no static entry point that inflates fragment_station_wifi_setup_guide or looks up children by ID, so callers would have to do all of that by hand. The sibling bindings for location suggestion, time zone, station time setting, audio setting and detection statistics have the same gap, and I'm filling it the same way in each so they behave alike.

I'll add the standard trio. The first is inflate(LayoutInflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and calls parent.addView only when asked. The third is bind(View), which looks up action1, action2, action3, view_flipper and tool_bar in that order through ViewBindings.findChildViewById. I use the labeled missingId block and keep the current ID in a local. If any lookup returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That tells whoever edits the XML which view is missing. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I'd rather follow this conventional generated shape than write something custom, because callers and the other binding classes already expect it. The action fields are typed as ViewStationWifiSetupAction1/2/3Binding, so the lookup for those include IDs needs a look. findChildViewById returns a View, and I should confirm that those bindings resolve correctly from the included layout's root. The new code also needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports.

There are two edge cases. Calling inflate with attachToParent true and a null parent will throw, which is the usual contract. A root that is not a ConstraintLayout will fail the cast. Tests should check that inflating the real layout gives non-null fields for all five children. They should also check that binding a view without one of the IDs throws and that the message names that resource.